Composable bodies across the app close their groups with a single endGroup call that takes a boolean, so a reader has to remember what true and false mean. That makes the nesting hard to check by eye. Every close should instead name what it ends, a replace group or a node, so the pairing with each opening call is obvious. The behaviour must not change.

In the settings content lambda, group ends are written as composer.endGroup(true) or composer.endGroup(false). From the surrounding code, true closes a node, such as the column or row opened for a block, and false closes a replace group opened with startReplaceGroup in each branch of an if/else. The flag carries the meaning, so a misplaced boolean looks like valid code and is easy to miss. I am replacing each call with the matching intent-named method, endNode() for true and endReplaceGroup() for false. This keeps every call in its current position, which matters because the close order has to mirror the open order.

I prefer direct one-to-one substitution over restructuring the groups, since any change to group structure would alter slot layout and recomposition. The other composable files use the same pattern and get the same substitution. Some comments still mention endGroup(true)/endGroup(false), and I'll probably need to update them. I also still need to check that the composer actually exposes endNode and endReplaceGroup with exactly these semantics. A test should render the settings screen with each duration branch and the conditional section present and absent, and confirm that recomposition reports no group mismatch.